The shared game state names its player statistics and settings opaquely: scoreOne through scoreFour, started, pegGoal, and storage2. Nobody can tell that these mean games played, games won, skunks, summed point difference, whether the player has already rated the app, and the AI difficulty level. I want them named for what they mean, with saved games still loading exactly as they do now.

GameState exposes four bare ints named scoreOne to scoreFour, a boolean named started, an int named pegGoal, and a GameStorage named storage2. Their meaning lives only in a comment in finishRound and in how StatsScreen uses them. started is really "the player chose to rate the app", since canShowRate returns false once it is set. pegGoal is the AI level that moves in steps of 5. I'll rename them to gamesPlayed, gamesWon, skunks, scoreDiffTotal, rated, difficulty and storage. The old explanatory comment in finishRound then shrinks to a note on what a skunk is. I'm keeping save2 and the on-disk layout unchanged. GameStorage still reads and writes the same tag, format int and field order. So this is a pure rename, with no format bump and no migration. Its class comment needs updating to the new names.

Every reference has to move together: GameScreen's load/save calls and finishRound, StatsScreen, GameStorage's resetState/load/save2, and the tests. These are GameSaverTest, SaveTest, GameScreenTest and StatsScreenTest. StatsScreen also switches from m.platform to m.buttons for its hit boxes; that depends on the GameContext side, which I still need to check. The round-trip test should keep checking that every field comes back in order after save2 and restart.